The buddy-profile code uses names that don't match what the data means. The server's profile fields are a photo flag and a diary flag, but the code calls them online/voice-call in one place and favorite/blocked in another, passed in crossed argument order. Nobody can safely change this code until the names say what the values are. Behaviour and stored records must not change.

In ProfileForm2 the reply is split into fields. Field 1 "p" becomes sex 0. Fields 4 and 5 become `online` and `voiceCall`, which are passed to `addBuddy` as `isFavorite` and `isBlocked`. Yet `appendBuddy` uses the first flag to pick the photo icon and the second to pick the diary icon. `addBuddy` builds a `ContactRecord` whose constructor slots are named blocked then favorite. So the favorite value lands in `blocked`, and the reload loop swaps them back through `isBlocked()`/`isFavorite()`. It works only because the two mistakes cancel out. The old comment trying to explain the order shows how fragile that is.

I'll rename everything along the whole path to what the values mean: name, sex, city, hasPhoto, hasDiary. That covers the form, `addBuddy`/`appendBuddy`, the `ContactRecord` fields and getters, and `RecordManager`'s read and write. I rename rather than reorder arguments, so no value actually moves. `RecordManager` still writes the name, the sex byte, the age int, the city string, then two booleans in the same order, so existing stores load unchanged. I'll also give the registration string a clearer name (`registrationDetails`) and clearer `sendRegistration` parameters. Other callers of the old getters still need a look.

Tests should pin down these cases:
- field 4 set shows the photo icon
- only field 5 set shows the diary icon
- both set, photo wins
- a saved buddy reloads with the same icon